The network speed figure reads 0 for the whole first second after a `NetworkInfo2` is created, so a screen that shows it straight away displays a useless zero. The first call should already return a real bytes-per-second figure. Later readings should still be traffic since the previous reading, and calls within the same second should still return the same value.

Right now `NetworkInfo2` records `sampleBytes` from `getTotalBytes()` and `sampleTime` from `SystemClock.elapsedRealtime()` when the object is constructed. So `getSpeed()` has no interval to measure against until a second has passed, and it returns 0 until then. The traffic counters and `elapsedRealtime` both count from boot. If I leave both fields at zero, the first reading becomes total bytes divided by time since boot: an average, but a real number rather than a placeholder. After that, each reading measures from the previous one as before. I prefer this to taking a throwaway sample and blocking or scheduling a delayed refresh, which would add threading for little gain. The javadoc needs rewording, and a comment on the fields should explain why zero is a valid starting point. The gating in `getSpeed()` probably still needs a check to confirm it behaves sensibly when the first call comes within a second of boot.

The test should construct the object and set rx 2000 and tx 1000. It then advances the main looper until `elapsedRealtime` is exactly 3000 ms, so the expected figure is 1000. It should confirm that a counter change within the same second leaves 1000 in place. After one more second, 500 bytes more should give 500. Separately, `OptimizeStatus` fetches its `SharedPreferences` eagerly in a field initializer. It should look them up on each call instead, probably so that it can be constructed before the application in `AppEnv` is available.